The search history binding refers to its view stub under a name that probably no longer matches the field its parent search-form binding exposes, so it fails to build. The stub reference needs to line up again so the history stub is wired and rebound correctly.

Right now the constructor of SearchHistoryBinding calls setContainingBinding(this) on viewStubProxy, so the stub's binding belongs to this one once inflated. executeBindings later checks whether viewStubProxy.getBinding() is non-null and only then runs executeBindingsOn for it. The problem is probably that the field in FormUnivSearchBinding is named viewStub, likely after the layout id, so viewStubProxy does not resolve. Sibling bindings have the same mismatch with their includes, such as headerInclude versus titleBar and formBinding versus includeBar, and need the same treatment.

I will point both uses at viewStub and leave the logic alone. Adding an alias field or renaming the parent's field would also work, but the parent is probably shared by other subclasses, so matching its name is the smaller change. The null check must stay, because the stub may never be inflated. A test should confirm that the class compiles, that executing bindings before inflation does nothing and does not throw, and that after inflation the stub's binding gets executed.